When posting a picture fails partway, because the upload of the image does not succeed, the app leaves things in a bad state. The post's caption, time and timestamp are already saved under the user's posts, so a half-made post with no image appears. The progress bar stays up, and the user gets no error and no way to try again. A failed upload should leave no post behind. It should also tell the user something went wrong and bring the post button back so they can retry.

Right now the post flow writes caption, posttime and timestamp under users/userid/posts/timestamp before the upload starts. The existing comment says as much: the post node exists even if the upload never succeeds. The upload task only has an OnSuccessListener. On failure nothing runs. The node stays, mProgressBar stays visible, postbutton stays hidden, and hashtags collected into lsttag stay in the list. I could move those three writes into the success path. That would change ordering the success handler probably relies on, so I prefer to keep the writes and undo them.

I'll chain an OnFailureListener onto the same task. In it I'll call removeValue on that post's node and clear lsttag, so a retry doesn't carry old tags. I'll also hide the progress bar, show postbutton again, and raise a Toasty error reading "Some error occurred!". I'll update the comment to say the node is removed on failure. This needs the OnFailureListener and NonNull imports. A test should make the upload fail by deleting the cached compressed image before posting. It should then check that the user has no posts, the button is visible, the progress bar is invisible, and the error toast appears. After that it should pick a new picture and post again, and expect exactly one post, "Upload success", and no hashtags entry, since the retry caption has no tag.